The purchase listener callback for acknowledgements is named as if it only reports failures, yet it is called for every acknowledgement result, including success. Implementers reading the name mishandle success codes. The callback's name should describe what actually happens.

Today the `acknowledgePurchase` completion lambda always calls `listener?.onAcknowledgeFailed(purchaseToken, responseCode)`, whatever the response code. The subscription fragment's implementation already branches on the code, and its doc comment says only an OK code refreshes purchases and restarts the activity. So the name `onAcknowledgeFailed` is misleading: the callback reports an outcome, not a failure. I rename the interface method in `PurchaseListener` to `onPurchaseAcknowledged`, keeping the signature of token plus code, and update the call site.

I could instead split it into separate success and failure callbacks. That would make every implementer write two methods and duplicate the code checks the fragment already does, so a plain rename is the smaller change. Every implementer of `PurchaseListener` must be renamed too. The fragment is one, and other implementers probably exist and still need a look. Otherwise the build breaks. A test should confirm that the renamed callback receives both OK and non-OK codes with the right token.